The story screen does not take the user's location into account when it chooses what to list. A visitor should see the stories of the district they are actually standing in, and the district name shown on the screen should match those stories. Today there is no check that this happens when the server knows stories from more than one district. What is wanted: when the screen opens, it works out which known district is nearest the device, lists only that district's items under the chosen column, and shows that district's name. This matters because the feature is meant to be a guide to where you are.

The test backend's story route today registers an item from a column code, a district name, a title, a tag and one or more lyric lines. A district has only a name and no position. So when the entrance screen asks for stories, nothing in the fixture lets the server or the app tell which district the device is in. The existing tests get away with this because every item they add belongs to 西湖, and then there is only one district to pick.

The need is to pick the district by nearness. I give each district a latitude and longitude in the fixture, so the route can answer for the district closest to the device's reported location. I prefer coordinates to a name match driven by reverse geocoding. Comparing distances needs no extra stubbed geocoder answer, and it still gives a sensible choice when the device is between districts or outside all of them. The cost is that every call to add a story now has to carry coordinates, even in tests that do not care about location.

Those tests have to keep behaving as before. I update each existing call site to pass the same pair, 30.25 and 120.14, for 西湖. With a single district in play, that district is always the nearest, so the column filtering, mini player, headset double press, next and previous, and playlist tests keep their current meaning. Giving the same district the same coordinates on every call also avoids a question I would otherwise have to settle: what happens if one district name is registered with two positions.

For the new test I add a 西湖 item near Hangzhou and a 东城 item at 39.91 and 116.40. The device's default location in the test setup is probably near Tiananmen, since other tests lean on that position, so 东城 should win by a wide margin and 西湖 should be dropped. The test pins down two things. The row list holds only "天坛祈年 典故". The districtNameSimple view reads "东城". Checking the name as well catches a version that filters the rows correctly but still labels the screen with the first or default district.

Some edge cases I want to keep in mind. One is a tie between two equally distant districts, where the choice should at least be stable. Another is a column that has no items in the nearest district, which should fall to the existing no-data view rather than borrow another district's items. A third is the location not being known yet when the screen opens. The new test avoids ties by using districts that are far apart. It uses only column 01, so it says nothing about cross-column behaviour. The no-data and missing-location cases still need a look in the app code before I rely on them.

Beyond the fixture, the part that picks the nearest district has to exist wherever the stories are resolved. That may be the backend route or the app's request, which might send the device position. The district name shown on screen has to come from that same choice. I still need to confirm how the entrance activity reads the location and fills districtNameSimple today, and whether it already sends coordinates with the request or needs to start doing so.